In the borrowing supplier chooser, the search box is set up before the supplier adapter and the list it searches exist, so typing a query can act on a list that isn't ready yet. The search box should be initialized only once the list is in place. The comments about page advancing and about the load-error path also describe the behaviour wrongly and should be corrected, so future changes aren't built on a false picture.

In the create path, `initEditText()` runs first, then `initAdapter()`, `initWindow()` and `initListView()`. A nearby comment already says the list is bound to `supplierAdapter` in `initListView`, and the error view manager waits for that call for the same reason. The search box probably filters or reloads through `supplierAdapter` or `listView`, so setting it up first risks listeners that capture or touch objects that are still unset. The least invasive fix is to move `initEditText()` to after `initListView()`. Null checks inside the listeners would also work, but they would hide the ordering dependency. `initOrderView()` and the `LoadErrorViewManager` setup stay where they are.

While I'm here I'll fix two misleading comments. In the success callback, `pageIndex += total` is described as jumping by a result total (1 plus 15 gives 16). As I read the callback, `total` is really its isNext flag: 1 after a non-empty page and 0 after an empty or failed one, so such a page is requested again. The `loadError` comment says the refresh indicator and loading dialog aren't cleared there. My understanding is that the callback that follows does clear them. I still need to confirm both points against `LoadSupplierListAsyncTask` before I reword the comments. A test should open the chooser, type into the search box straight away, and check that the list filters without errors.